The bottom tab bar on the main screen has five tabs: History, Registered, Contacts, Applications and Extra. Each tab shows only an icon, and its text label stays empty. Users have to guess what an icon means. Each tab should show a readable name under its icon, and the main-screen test should confirm it.

In MainActivity, the tab-building loop inflates a tab view for each index. It picks the icon through a switch on the tab index, tags the ImageButton with that index, sets the click listener and adds the view to the tab bar. The inflated layout probably already has a txtTabbutton TextView, but nothing ever sets its text, so the tabs have no labels. I'll set the label in that same loop from a string-array resource, tab_labels, indexed by tab. I prefer this to a second switch with hard-coded strings because the names can then be translated, and the order lives in one place next to the other resources. The array's order has to match the tab indices exactly, and it needs an entry for every tab. Otherwise a tab gets the wrong name, or the lookup goes out of bounds.

In MainScreenTest, after the check that there are five children, I'll assert that the child at index 3 has "Applications" in its txtTabbutton. That confirms the text is set and that the array order lines up with the tab order given in the test's comment.